In the organization section, opening a mid-level category shows the first page of organizations, but scrolling to the bottom does not reliably bring the next page in beneath it. Users with more results than fit on one page can't reach the rest. The list should append the following page below the first one when scrolled down, and a test should guard this.

The existing organization tests only check that the first page of a mid-type page lists the right titles, such as the one organization under a tab. Nothing checks load-more. A category with more than a page's worth of organizations is exactly where paging breaks, for example by replacing the first page instead of appending, or by never firing. The seeded store probably has too few rows to show this, so the test has to create the data itself. I copy an existing org (id 2) with Store.copy ten times under distinct titles and add each copy to the "orgs" table.

The test opens MainActivity and taps the first mid item in the organization tab's rv_mid. It then takes page 0 of ClassifyMidActivity, scrolls its rv_list to position 9 and lets time pass. The adapter's data should then hold 12 entries. That only works if the second page is appended after the first, not swapped in. The added rows are removed in a finally block so later tests see the store unchanged. Any fix to the paging logic in the activity or adapter still needs a look in its own code.